In the survey "choose patients to send" screen, method names do not match what the methods do. The one that fetches the patients already chosen for this survey is called isLoginReceiverRegistered. The public accessor that returns the current selection is called handleBack. The selection-marking code is also cluttered with casts that do nothing. Anyone reading or calling this code, including the advice send fragment that reads the selection, is misled. The methods should carry names that say what they do, and the marking code should read plainly. Behaviour must not change.

When the activity comes back from "continue adding", it calls isLoginReceiverRegistered. Despite the name, that method shows loadingDialog5 and builds a SurveyGetHasSelectedSendPatientReqBean to ask which patients are already selected. handleBack is public and returns the live selectedContacts list. AdviceSendSelectFragment calls it once in its outer loop condition and again on every inner loop iteration to lock in patients that are already chosen. Neither name describes its method, and handleBack sounds like back-button handling. So I am renaming them to requestSelectedPatients and getSelectedContacts. Since getSelectedContacts is public, the two calls in AdviceSendSelectFragment must be updated in the same step. A project-wide search for the old names on this class is still needed. Other activities have private or package-private methods with the same odd names, such as ServiceUpdateActivity and PersonalInformationToDoctorActivity20170605. Those are separate methods and get their own descriptive names.

The selection-marking loops cast each element of sendSelectFragment.getPatientList() to PatientInfo. The response loop casts each element of resJson.getData() to SurveyGetHasSelectedSendPatientResBean.ResJson.patientCid. These casts are probably redundant because the lists are probably already typed. I need to confirm that before dropping them: if a list is raw, removing the cast will not compile. It would not fail silently. I am keeping the loops as they are rather than rewriting them as lookups, because this work is about clarity and not about changing behaviour.

The marking order matters and must stay the same. Every patient is cleared first, then re-marked by matching each contact's cid against getPatientCid. A patient missing from the returned list ends up unselected. The cid equals call is made on the contact's cid, so a null cid there would still throw, just as it does today. The accessor's comment says it returns the live list and callers that change it change the selection. That stays true under the new name.

A test should pin down three things. First, after the selected-patients response arrives, exactly the patients whose cids appear in it are selected, and any previously selected patient not in it is cleared. Second, contacts built from the response are marked selected and not selectable. Third, AdviceSendSelectFragment still marks patients found through getSelectedContacts as selected.